Screens such as LeagueDetail open database cursors, register them for management with the activity, and then close them by hand. The activity keeps these closed cursors registered. When the screen stops, resumes or is destroyed, it touches those dead cursors, which can cause errors or crashes. Every manually closed cursor should be fully released without affecting the rest of the screen's behaviour.

In LeagueDetail, several click handlers query a cursor such as cursorr or cursorpending and probably pass it to startManagingCursor. They read a value or fill a list and then call close() directly. The activity still keeps the cursor in its managed list. On later lifecycle events it will try to deactivate or requery it, or close it a second time, and a closed cursor cannot be used again. The cleanest fix is to call stopManagingCursor right before each close(), so the activity's bookkeeping matches what the code actually does. Dropping the manual close() and letting the activity own the cursor is the other option. It would leave these short-lived lookup cursors open until the activity is destroyed, so I keep the explicit close.

The same pattern appears across the project: in other activities, in fragments through getActivity(), and in web-service helpers that cast con to Activity. Each one needs the same pairing. For the LeagueDetail paths, a test should confirm two things. First, tapping the accept, pending and join actions and then pausing and resuming the activity raises no cursor errors. Second, LeagueIDRI and the pending invitation list are still filled in as before.